On multi-monitor setups, the ComplianceDialog opens in the wrong place when the current screen is not the primary one at the origin. It should appear in the lower-right quadrant of the screen the user is working on, and stay within that screen's bounds.

Right now the position is computed from the current screen's width and height only. The dialog is centred in the lower-right quadrant as if that screen started at (0,0). When the flag is false, x and y are clamped to 0. On a secondary monitor whose bounds have a non-zero x or y, the dialog lands on the primary display, or at its origin. The cause is that the Rectangle from currentScreen().bounds() already carries screen.x and screen.y, and nothing uses them.

I'll add screen.x and screen.y to the computed x and y. I'll also change the lower clamps from 0 to screen.x and screen.y, so they stop the dialog going past that screen's left and top edges and not the desktop origin. The existing temp/flag structure stays as it is. Only the geometry changes.

A test should pin down a screen with a negative offset, such as a monitor to the left of the primary. It should also cover a dialog more than one and a half times the screen's width or height, where the clamp has to push it to the screen's own origin. The else branch for when the flag is set probably needs the same check.